The installation tests stop once a flash is done. They never check what happens when the same DS4 is searched for again afterwards. A module that only got its analog firmware, with no kit, should be routed back into vehicle pairing. A fully written module should open its installation menu, and Edit there should show what was written. Both routes should be covered.

Today `Ds4Installation.menu(prepare)` does everything in one go. It calls `ModuleClient.reset()`, marks bluetooth ready, logs in, waits for a session id, prepares the module, and then walks through `PairingInstructionsActivity` to the search result. Because of the reset, I can't reach the search path for a module in the state an earlier step left it. Calling `menu` again with a no-op consumer would throw away the flashed firmware. So I'll split it. `menu` keeps the reset and the `prepare` call, then delegates to a new `search()` that holds the rest of the route. That means `prepare` now runs before login instead of after. It probably doesn't depend on the session, but I should confirm that the existing callers still pass.

For the test in this file: after the hard reset and the flash of the ADS-AL 1.3 analog firmware, the module has no kit. `search()` should therefore resolve to `YearVehicleActivity`, and I'll assert on the intent's component class name. The success-screen test covers the other branch. There, Done has already disconnected the module, so the search must reconnect. It should then land on `InstallationMainMenuActivity`, and its overview should show the written firmware and remote.